The send-result handling for direct, group, club and activity chat messages uses bare numbers for message status. It writes 4 for sent and 5 for failed, both on the in-memory entity and in the database. Nothing ties these numbers to the status values each message store and its list view actually check. If a store's meaning of a status ever drifts, sends will quietly show the wrong state. The handler should take its sent and failed values from each message type's own store, so the two cannot drift apart. Stored status values must not change.

In the message-result handler, each send command (direct, group, club and activity) ends up in one of two outcomes. On success the in-memory entity gets status 4. On failure the entity gets status 5, and the same 5 goes to the matching adapter's updateMessageStatus, between open and close. The numbers are literals. The comments next to them ("Status 4 …", "status 5") are the only hint of what they mean. Each adapter keys its own status handling on these values, but the handler never refers to them.

The real problem is the coupling, not the behaviour. UserMessageAdapter, GroupMessageAdapter, ClubChatAdapter and ActivityMessageAdapter each own a table and presumably decide how a status renders. From the names, they probably already expose STATUS_SENTED and STATUS_SENT_FAILD. I will use each adapter's own constant at the place that writes to that adapter's table. That way the direct branch uses UserMessageAdapter's, the group branch GroupMessageAdapter's, and so on. I could define one shared pair of constants in this class, or pick a single adapter's constants for all four branches. But that would recreate the same gap: a value here that isn't the one the receiving adapter defines. The names are misspelled, but they are what the adapters offer, so I use them as they are rather than rename across files.

Before relying on this, I need to check that every one of these constants is really 4 (sent) and 5 (failed) in all four adapters. Rows already stored use those numbers. If any adapter's constant differs, this swap would change what gets written and strand old rows. I also need to check that the constants are visible from here, since nothing else is being edited. The nearby comments still mention 4 and 5 by number. I'll leave them for now and keep in mind they describe values, not names.

The success branches for group and activity sends sit outside the parts I'm touching, so they still need a look for leftover literals. The direct branch's in-memory status is set after its per-type database work, and that stays the same. This is a constant swap, not a logic change. I'm not changing which branches write to the database or when open and close are called.

A test should fail each of the four send commands and assert two things: the entity's status equals that adapter's failed constant, and reading the message back through the adapter returns the same value. It should also assert that a successful direct or club send leaves the entity at the adapter's sent constant. A check that the constants still equal 4 and 5 would guard against drift in stored data.